Changing the currency on the coverages screen keeps any rider sums already typed in, even when they fall outside the new currency's allowed range. For example, a dollar amount is left standing under Pesos Crecientes. Sums that no longer fit should return to that currency's minimum, so the quote never carries an invalid amount.

When cmbMoneda changes, the handler updates idMonedaSel and monedaSel, refills the terms and selects the first one. It never looks at the rider sums (IMA, DI, TI, PASI, EG, GF). A value that was valid for the previous currency stays in both datosvi and its TextField. That is the cause. The per-currency limits live in lstSumaMaxBeneficio, and SumaMinBeneficio gives the minimum. I'll add a small helper that looks up the maximum for the newly selected currency and, if the current sum is below the minimum or above the maximum, resets it to the minimum and reformats the field. A sum already within range is left alone, with no message. The check has to run after idMonedaSel is updated, so the lookup uses the new currency.

The test switches from dollars to Pesos Crecientes after entering IMA 10000 and DI 200000. The comment gives the ranges: dollars allow 5,000 to 250,000 and Pesos Crecientes 100,000 to 5,000,000. IMA should drop to 100000 and show "100,000". DI should stay 200000. No messages should appear.